On the "my mutual" members screen, reloading the family list when the screen resumes must leave it in a consistent state. Once the family is full, no member tile should still act as the "添加家人" (add family) entry. There is currently no test that guards this. We need a regression test (J76) proving that after a resume-triggered reload fills the family, tapping any member tile starts no activity. A stale add tile or a stale click mapping would send users to the add-member flow by mistake.

MyMutualAct requests its member list and shows it in rv_mutual_member_list. With a single member, the list ends in an "添加家人" tile that opens the add-member flow. The risky case is a reload. The screen probably refetches on resume, and if the adapter keeps the old add tile, or keeps a position-to-action mapping from the shorter list, tapping a member could still open AddMutualMembersAct. I don't want to state how the adapter builds its rows. I only want to pin the behavior users see, so I'm adding a test and leaving production code alone.

The test starts the activity through an ActivityController, not with a bare buildActivity().setup().get(), because it needs pause().resume() to trigger a real reload in the same instance. It passes a null "tag_user_join" extra so the activity's path matches the other MyMutualAct tests. The first answer has one member, and I wait until "添加家人" is visible so the add tile has actually existed. Then I queue a three-member answer, cycle pause/resume, and call request(). I use waitLaidOut, not just waitUntil, so both "王五" and the absence of "添加家人" are checked on laid-out rows.

The assertion clicks every row from 0 to 2, not only the last one. A shifted mapping could attach the add action to any position. I then idle the main looper so any posted navigation runs, and assert that getNextStartedActivity is null. That catches both a leftover add tile and a member tile wrongly wired to the add flow. It also keeps the test honest if member taps later open a detail screen: that would surface here and need a deliberate decision. The only new imports are RecyclerView and ActivityController.